When loading the check-work attendance list fails, the list screen just stops its refresh spinner and shows nothing, so users can't tell an error from an empty list. Surface the failure message briefly on screen. Also make sure a new refresh doesn't race an older, still-running load.

Right now UserCheckWorkFragment only observes accessState to drive the SwipeRefreshLayout spinner. In the view model, the error Consumer of the load subscription only calls updateAccessState(false), so the throwable is dropped silently. The base AppViewModel probably already exposes an errorMessage LiveData through updateMessage, which other screens use, so I'll route it.message into that. That's better than adding a new LiveData here, though I still need to check that errorMessage really is a String LiveData. On the fragment side I'll observe it and show a short Snackbar anchored on refresh_layout. I'll skip null or empty values, because a throwable's message can be null.

Separately, refreshData resets pageIndex to 1 and starts loading while an earlier request may still be in flight. A late response from that request could then overwrite the new page. To prevent this, I'll keep the latest Disposable in loadDisposable and dispose it at the start of refreshData. It stays in the composite via addDisposable, so normal cleanup still happens. A test should check two things. First, a failing source leads to a non-empty message that reaches the view and the spinner stops. Second, calling refreshData twice drops the first subscription's result.